The compass radar builds its targets with a `peerId` field, but the shared `CompassTarget` model now identifies targets by a generic `id`. The tracker no longer matches that model and the build breaks. It needs to follow the rename so the radar compiles and keeps working.

In `CompassRadarTracker`, each peer becomes a `CompassTarget` in one of two branches. When a location fix is available, the tracker computes a haversine distance (rounded, at least 1) and a real bearing. Otherwise it takes the peer's reported distance, also at least 1, and a `fallbackBearing(peer.id)`. Both branches pass `peerId = peer.id` by name. The `CompassTarget` property is being renamed to `id`, probably so targets that are not strictly peers fit the same type. That rename breaks every named argument still using `peerId`.

The fix is to change the named argument to `id` in both constructor calls. Everything else stays as it is: the name, distance, bearing and other values are untouched. I'll keep the named-argument style and not switch to positional arguments, because named arguments stop the fields from being silently reordered. I still need to check other places that read `target.peerId`, such as UI, adapters, equality or diffing keys, and any tests. A test should confirm that both the fix and no-fix branches produce targets whose `id` equals the peer's id.